The tool tab's fragment, which hosts the service-hall and discover web pages, no longer builds against the current shared web and asset code. The base WebFragment now has only the one bridge-event field, mJavaScriptBridgeEvent, and the asset manager and the JS bridge client (mJsb, a CustomWebViewClient) use different method names from the ones this fragment calls. The fragment should compile again and behave as before. It should still pick the local page or the remote service-center URL under the same conditions, and still push the selected area to the page when the city changes.

Today setupWebView wires each AHWebView by taking its bridge into mJsb and setting the optimize flag. It then builds two bridge-event objects: a JavaScriptBridgeEvent and a JavaScriptBridgeEventCommon, with mCityClickListener attached to the second. After that it calls initJsbBind. The asset check in loadServiceHall and loadDiscover calls isAvailable("servicehall.data"), and the city-change path sends "changeArea" through mJsb.invoke. The base class now declares mJavaScriptBridgeEvent but no common counterpart, and CustomWebViewClient and the asset manager probably expose these operations under other names. Other callers are being moved to renamed APIs alongside this, such as InputMethodUtil.hideSoftInput and the CarInfoBean getters. So this fragment has to follow.

The smallest faithful fix is to drop the JavaScriptBridgeEventCommon construction and its import, keep the single JavaScriptBridgeEvent, and switch to hasFile and callHandler. I could bring back a field for the common event only in this fragment, but every other WebFragment subclass now relies on the one event object. A private copy here would just recreate the duplication the base class removed. What I lose is the explicit setOnCityClickListener(mCityClickListener) hookup. Whether a city click from the page still reaches mCityClickListener some other way (perhaps through JavaScriptBridgeEvent or initJsbBind) still needs a look. I should not assume it does. The Javadoc on setupWebView should then say "field" rather than "fields". The point still holds: each call overwrites mJsb and the event, so after both inits they belong to the discover view until onCityChanged reassigns mJsb.

The conditions themselves must stay as they are. loadServiceHall uses the local file only when online files are off, servicehall.html exists and the servicehall.data asset is present. loadDiscover ignores the online-file setting but checks the same servicehall.data asset, and it falls back to the same getServiceCenterUrl. That looks odd, but it is existing behaviour and not part of this task. I am only renaming the asset query. I should confirm that hasFile has the same meaning as isAvailable, so the local/remote choice does not quietly flip.

For changeArea, the null check on mJsb stays. The payload still carries areaname, defaulting to an empty string when the hot area name is null, and the callback argument is still null. I need callHandler to take the same (name, data, callback) shape and to send to the page the same way invoke did. The JSONException handling around it is unchanged.

A test should pin down three things. The first is the URL choice in both loaders: the file URL when the html file and the asset are present (and, for the service hall, online files are off), and the service-center URL otherwise. The second is that a city change with a non-null mJsb sends exactly one "changeArea" call whose data holds an empty areaname when the hot area name is null. The third is that setupWebView leaves mJsb and mJavaScriptBridgeEvent pointing at the last view set up.